The wallet payment screen only shows the amount to pay; there is no way to actually pay from it. It should offer the booking's payment gateways. A successful payment should open the booking confirmation, and a failed one should return to the passenger screen with the gateway's message. It should behave like the other payment screens.

Right now ABPaymentActivity is a bare BaseActivity. It inflates the info page layout, sets the payment title and shows "finalPaymentAmount" as rupees, and that is all. PSDKPaymentActivity and ABFinalPaymentFragment are copies of the same stub. Rather than give each of them its own gateway buttons and payment callback, I'm putting that flow in one shared abstract PaymentScreenActivity. Each screen then only says where its data lives: the details bundle, the seat block response, and optionally the payment request.

For this screen everything sits in the "paymentInfo" bundle. That bundle holds "ABPaymentResponse" and "ABPaymentRequest" as serializables. seatBlock() can't work without the response, so it asserts the bundle with !!. The request stays nullable, because the confirmation may receive none. The base class falls back to the seat block's finalPaymentAmount when the intent has no amount extra, so the displayed amount should still come out right. Tests should pin down two outcomes. A paid gateway reaches the confirmation with the response marked "paid". A refusal lands on the passenger screen carrying "paymentFailureMessage".